The view binding for the toolbar-over-list screen refers to its layout and child views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently break if resources are renumbered. The binding should refer to the layout and to the appbar, recycler view and toolbar through the app's generated resource names, so it stays correct and readable, with unchanged behaviour.

Right now ToolbarRecyclerBinding inflates layout 2131558462. Its bind method looks up three children by literal integers: the app bar, the RecyclerView and the Toolbar. Before each lookup it stores the same integer in `id`, so the missing-view exception can name the first missing child. Nothing in the class ties these numbers to real resources. A reader can't tell which view each one is, and any change to resource numbering would make findChildViewById return null or the wrong view without a compile error. I'll import com.jalvitec.etisalatk.R and use R.layout.toolbar_recycler, R.id.appbar, R.id.recyclerView and R.id.toolbar instead. That way the compiler checks the references.

The control flow stays the same: same order, same required appbar that isn't kept in a field, same `id` assignment before each lookup. So the missing-view message still names the first child that's absent. The one thing I have to get right is the mapping. Each `id =` assignment and its matching lookup must use the same constant, and each name must match the view the old number pointed to. recyclerView is also used by ActivityEmergencyNumbersBinding, which points to the same resource. The sibling binding classes get the same treatment. A test should inflate the layout and confirm recycler and toolbar are non-null. It should also bind a root with the appbar missing and check that the exception names "appbar".